When evaluation rows are recycled in the list, a row can show a grade strip for the wrong student, or it flickers between students. This happens because updates for a student the row used to show still reach it. Each row should only react to grade changes for the student it currently displays. Observers for earlier students should stop once the row is rebound, and they should not pile up while the user scrolls.

Right now StudentEvaluationObserver reacts to an evaluation change by building a LiveData `s` for the grade strip. It then calls `s.observe(adapter.lifecycleOwner, new GradeObserver(this))`. That observer is tied to the adapter's lifecycle owner, so nothing removes it while that owner is active. It reaches the holder through this object. When EvaluationAdapter2 rebinds a holder, it removes `holder.evaluationObserver` from `holder.evaluationLiveData`, but the GradeObserver that observer created stays attached. Updates for the old student then still write into the recycled holder. Every further evaluation change also adds one more GradeObserver.

My fix is to have the observer keep the current sum LiveData and its GradeObserver. Before it observes a new one, it removes the previous pair. A `detach()` method lets the adapter tear that pair down in the same place it already removes the evaluation observer. Scoping to a per-holder lifecycle would be a bigger change. The cast in the adapter assumes `evaluationObserver` is always a StudentEvaluationObserver, which is true where it is assigned. `detach()` has to handle the case where no grade data was ever observed. A test should rebind a holder to another student and check that a grade change for the first student no longer touches it. It should also check that repeated evaluation updates leave only one active grade observer.